The player's lifecycle effect holds four pieces of screen state and a callback under names that do not match how they are used. What it calls session, position, track and volume state actually carry whether playback is running, a track-change counter, the error text and whether the controls are shown. What it calls an event callback is handed to the disposal step. Anyone wiring or changing the player screen is misled. The names should say what each value means, with no change in behaviour.

PlayerDisposableEffect keeps a player, four states, a callback and the PlaybackRequest. On invoke it builds a PlayerListener from the four states, casting the second one to U.e0_2, and adds that listener to the player's listeners. It then returns a PlayerDisposable built from the player, the listener, the callback cast to e4.c_2, and the request. Following the values into PlayerListener shows what each one really is. The first is written from the is-playing callback. The second is a counter bumped on every tracks callback. The third receives the error message, falling back to "Playback error". The fourth is set to true right after that message is written. So the names sessionState, positionState, trackState, volumeState and onEvent say nothing true. The callback is probably what saves playback progress when the effect is disposed, though I should still check PlayerDisposable to be sure.

I am renaming only, to isPlaying, tracksVersion, errorMessage, controlsVisible and onSaveProgress. I keep the constructor parameter order exactly as it is. Callers pass these values by position, so reordering to match some "nicer" grouping would silently swap states at the call site. The casts and the order of arguments passed to PlayerListener and PlayerDisposable stay the same. PlayerListener's fields need matching names: its hasError field actually drives controls visibility. The same goes for the related toggle, speed and icon classes whose fields are also misnamed, so the vocabulary lines up across the screen.

A test should show that nothing moved. A playing-state change must update the first state. A tracks event must bump the counter by one even when the tracks are equal. An error must write the message before setting the fourth state to true. Disposing the effect must invoke the save callback with the same request.